Views and activities across the app reach their layouts and view IDs through a project-specific holder class, `SolvilixResources`, with nested `Layout` and `Id` groups. Everywhere else, Android code uses the generated `R` class, with `R.layout` and `R.id`. This file, the group recommendation view, together with the snapshot feedback activity, the study room message adapter, the group detail activity, the badge card view and others, should refer to resources the standard way. The goal is code that matches normal Android conventions, reads naturally to anyone familiar with the platform, and works with standard tooling. Behaviour should not change.

At present, `GroupRecommendView` inflates `biz_item_group_recommend` into itself through `SolvilixResources.Layout`. It finds the indicator, gallery and three entry views through `SolvilixResources.Id`. Its `onClick` compares the clicked id against those same constants to decide between the rank, hot-post and recent-post screens. The holder class is the only thing tying these references together, and it is non-standard. I want every reference to go through `com.solvilix.R` instead, using the lowercase `layout` and `id` groups that the resource compiler generates.

The change is mechanical: swap the import, and map `Layout.x` to `layout.x` and `Id.x` to `id.x` with the same member names. I could keep `SolvilixResources` as a thin alias over `R`, but that keeps the indirection alive. Converting the call sites directly is cleaner. There is one subtlety in `onClick`. It branches with `==` comparisons in an if/else chain rather than a `switch`. That still works if `R.id` values are not compile-time constants, as happens in library modules, so I keep the if/else form. Each resource name has to exist under `R` with exactly the same spelling. That is probably true because the holder mirrored `R`, but the build will confirm it.

Several other files need the same treatment: `SnapshotFeedbackActivity`, `StudyRoomMessageAdapter`, `GroupDetailActivity`, `BadgeCardView` and further ones. Afterwards I still need to search the project for any remaining `SolvilixResources` uses before deciding whether the class can go. No logic changes. The `isActivityAlive` guard, the 1500 interval and the scroll factor of 6 all stay as they are. A test should check that the view inflates, that each of the three entries launches its own activity when clicked, and that nothing launches once the host activity is finishing.